Scans started through the manager's scanDevices cannot be stopped. Each call makes its own scanner and keeps no handle to it. The onboarding flow wants to stop any running BLE scan before it starts a new one with a fresh callback, and it needs a public stopScan on the manager for that. Without it, overlapping scans can run and a later scan cannot be started cleanly. Scanning and custom-data posting should also share the one scan-result callback type the rest of the code now expects, instead of separate Wi-Fi and custom-data callback types.

Today scanDevices checks the runtime Bluetooth permissions for the API level, reporting BLUETOOTH_PERMISSION_MISSING and returning early when one is absent. It closes any open connection, then calls startScan on a new BleScanner that nothing holds on to. BleScanner already has a public stopScan that checks its own scanning flag, but once scanDevices returns, no one has a reference to reach it. The only thing that ends the scan is the scanner's delayed timeout, which stops it and hands the collected devices to the callback.

The onboarding manager now calls selsariaClient.stopScan() and then selsariaClient.scanDevices(new BleScanCallback(cb)), so the manager needs a stopScan that reaches the scanner it last started. The smallest fix is to keep that scanner in a bleScanner field, assign it in scanDevices before calling startScan, and add stopScan, which forwards to bleScanner.stopScan() when the field is not null. I keep a fresh scanner per call, as the existing comment describes, rather than reusing one instance. Reusing one would mean resetting its device set and callback, which startScan already does per scan anyway. Holding the latest instance is enough for the caller's stop-then-start pattern.

Edge cases. If stopScan runs before any scan, the field is null and nothing happens. If the scanner exists but is no longer scanning, its own guard returns early and logs "No scan running". If a permission check fails, scanDevices returns before touching the field, so the previous scanner, if any, stays referenced, which is harmless. The delayed timeout posted inside BleScanner.startScan is not cancelled by stopScan. So a stopped scanner probably still calls stopScan again and delivers its results to its old callback when the timeout fires. That needs a look in the onboarding callback handling, since it is outside this change.

The callback types are also merging. WifiScanCallback and CustomDataCallback give way to a single ScanResultCallback in the selsaria callbacks package. So scanDevices and postCustomData both take ScanResultCallback, and WifiScanTask takes it too. BleScanner has to spell out the fully qualified name, because it already has a field whose declared type is also named ScanResultCallback. Its timeout now builds an ArrayList rather than a List, probably to match the new interface's onScanResults signature. Logger.info is losing its tag argument elsewhere, so the four permission messages here drop the tag and keep their text unchanged.

Other pieces move with this. The onboarding manager switches from startScan to scanDevices. Another WifiScanTask calls postCustomData instead of scanWifi. Any remaining implementers of the old callback interfaces need to move to ScanResultCallback before the old ones can go. I should still check that nothing else in the project imports WifiScanCallback or CustomDataCallback.

A test should pin down several things. stopScan with no prior scanDevices call does not throw. After scanDevices with permissions granted, stopScan stops that scanner's LE scan. A second scanDevices call replaces the held scanner, so a later stopScan acts on the newest one. When a permission is missing, the callback receives BLUETOOTH_PERMISSION_MISSING and no scanner is started. The scan results should still arrive through ScanResultCallback.onScanResults after the timeout, with duplicates collapsed as before.